MultiListener starts monitoring in two places, and each uses a different monitor class. One path starts ReportingMonitor and the other starts TrackingMonitor. The two paths should start the same monitor, LoggingMonitor, so that monitoring behaves the same whichever path runs. The related monitor classes are being consolidated elsewhere in the project, so this file needs to follow. The guard behaviour must not change: a monitor that has been disabled stays off, and any startup failure is still contained.

Both blocks in MultiListener follow the same pattern. Each one reads the monitor's INSTANCE, then returns early if ExceptionShield.disabledObjects contains that monitor's class. Otherwise it sets the static enabled flag before calling start(), so the flag stays true even if start throws. Any Throwable goes to ExceptionShield.handleThrowable along with the class. The first block uses ReportingMonitor and the second uses TrackingMonitor. I want both to use LoggingMonitor. I'll only swap the class name and keep the control flow as it is: the first block returns inside the try and inside the catch, and the second returns after the try/catch.

The class passed to handleThrowable has to match the class checked in disabledObjects. Otherwise a failure would disable one key while the other path checks a different one. After the change both paths share the LoggingMonitor key, so a failure in either path turns off both. That looks like the intended consolidation. I still need to confirm that LoggingMonitor exposes INSTANCE, a static enabled flag and start(), and check whether ReportingMonitor or TrackingMonitor are still referenced anywhere. A test should cover three things. Each path should start LoggingMonitor and set enabled. Neither path should start anything once LoggingMonitor is in disabledObjects. A start() that throws should be recorded against LoggingMonitor without the exception propagating.